The bone dice renderer builds with a pile of compiler warnings. Each face overlay layer reads the entity's world and x, y, z position on every render call and then never uses them. Most layers also hold their overlay model in a raw EntityModel, which causes unchecked-call warnings wherever the model is set up and drawn. I want these layers cleaned up so the file compiles without those warnings and doesn't do pointless work every frame. The die must still render exactly as it does now, with each face overlay drawn only when its procedure says so.

Each of the five overlay layers in BonediceRenderer overrides m_6494_. Every one of them starts by reading the entity's level through m_9236_ into a Level named world, and its coordinates through m_20185_, m_20186_ and m_20189_ into x, y and z. None of those four locals is used after that. The only input that decides whether a layer draws is its BonediceNProcedure.execute(entity) call, and the drawing itself works from the pose stack, buffer source, light and animation arguments passed in. So the locals are dead code that runs for every layer on every frame and gives the compiler something to warn about.

The second source of warnings is in the layers for faces 3 to 6. They declare the overlay model as a raw EntityModel while building it as a Modelbone_dice<BonediceEntity>. Because of the raw declared type, the calls to m_6839_ and m_6973_ and the hand-off through this.m_117386_().m_102624_(model) are all unchecked. The real object is already parameterised on BonediceEntity, so declaring the variable as EntityModel<BonediceEntity> matches what it is. With that target type I can use the diamond on the constructor and the type argument is still inferred as BonediceEntity. The parent model from m_117386_() is a Modelbone_dice over the same entity type, so copying its properties into a model typed this way should check cleanly. The face-2 layer probably needs a look as well, to confirm its model line is already typed the same way.

I also considered putting @SuppressWarnings on the methods, or pulling the five near-identical layers into one parameterised layer class that takes a texture and a predicate. Suppressing the warnings would hide the dead reads without removing them, and it would also hide any real unchecked problem added later. The shared class is probably the better long-term design, but it changes the structure of the renderer, not just its hygiene, and it is more than this cleanup needs. Deleting the unused locals and fixing the declared type removes the warnings at their source and leaves each layer's logic readable next to its face number.

Once world is gone from all five methods, the import of net.minecraft.world.level.Level is left unused, so it goes too. I need to check that nothing else in the file still refers to Level before dropping it. None of the other imports change.

On edge cases, the removed calls are plain accessors on the entity. Dropping them should not change any state, so rendering ought to be identical. The procedures still take only the entity, and the comment about a false test leaving just the base texture still holds. The generic change is compile-time only. Erasure gives the same bytecode calls, so behaviour at runtime cannot differ.

To verify, the file should compile with no unused-variable or unchecked warnings coming from these layer methods. Then I check in game that a bone dice shows the base texture and that each overlay for faces 2 to 6 appears only when its matching procedure returns true. The overlays should also follow the die's animation exactly as before, which confirms the typed model still receives the parent's properties and the same limb and head arguments.